The response class in cn.uc.gamesdk.request is named Response2, which is an awkward, unclear name that every caller has to repeat. It should be called plainly Response across the project, so the request API reads naturally and the "2" suffix stops confusing readers.

In LogUploader, the upload task builds a SimpleRequest for LOG_COLLECT_NAME, posts the stat log, and holds the result as Response2. It checks isSuccess() and logs "upload log fail" through SdkLog.logVerbose when the post fails. The class itself is being renamed to Response, along with its constructor and its static create factory. So this file has to follow: the import switches to cn.uc.gamesdk.request.Response and the local variable's type changes to match. Behaviour stays exactly the same. Only the name changes.

The rename is probably done by hand, and the same name is reused elsewhere. HttpSecurity has its own private nested Response2, which it is also renaming to Response. That one shadows the request class inside HttpSecurity, so I need to check whether that file imports the request class anywhere. If it does, the two names would clash. UrlRouterTest's paramsToAndFromJson already covers create, the JSON round trip, isSuccess and getCode under the new name. That compile-and-pass check is the main guard here. Any remaining Response2 references in files I haven't touched yet still need a search.